The AI search screens each carry their own copy of the link-handling rule. Links to the app's own servers load inside the web view. Links to any other site go to the system browser, so that site never reaches the page's native bridge, and a missing browser is tolerated. The copies can drift apart. I want one shared place for this rule. Separately, the web page tests repeat the same screen-opening steps in two helpers, and that duplication should go too.

Today AiSearchCommonActivity and CaseAiSearchWebActivity each override shouldOverrideUrlLoading with the same block. It checks WebviewActivity.isAppPage. If that passes, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. isAppPage already lives on WebviewActivity, so I'll put a static loadOwnPage(Activity, WebView, String) next to it. The activity is passed explicitly because a static method has no activity of its own to call startActivity on. Each override shrinks to one call using the outer Activity.this, and each drops its now-unused ActivityNotFoundException import. The null-view and empty-url guard stays in the callers, and the override still returns true. Other screens may still hold copies of this rule and need a look.

In the test class, followLinks and page both build a plain Activity, pass it to the start consumer, read the next started intent, and build a controller for that intent's class. I'll move that into one private open(start) helper that returns the ActivityController. page also needs the intent. Rather than have open return both, it can read the intent back with screen.get().getIntent(), which should be the intent the controller was built with.

The tests should keep pinning down the behaviour that matters. An app-server link stays in the same web view. A link to another site starts an external ACTION_VIEW activity instead of loading in the view. followLinks already taps one link of each kind, so those assertions carry over unchanged.